Several of the Robolectric job tests each carry their own private copy of the same small helpers. One reads a TextView's text from a screen by id. Another appends the additive checksum byte to a hex reply. More screen tests are arriving, for ABS and for engine faults, and they need the same helpers. Copying them into every class means they will drift apart and add clutter. The test files should read a view's text and build checksummed replies through one shared place that every job test can use. The assertions themselves should not change.

Right now ScreensJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The meter assertions and testScreen use it. EcuToolsJobsTest has the same text helper, plus a private cs(hex) that appends HexUtils.getInstance().hexAddtion(hex). The reason for the work is duplication. Each new job test would need these helpers again, and the new ABS and engine-fault tests call text and checksum building all the time.

The tests already share the Vehicle helper class for launch, next, reply, lastCommand, tap and connect. That makes it the natural home, so I am moving text there as Vehicle.text and the checksum helper there as Vehicle.withChecksum. I could have put the helpers in an abstract base test class. But these tests are plain classes run with RobolectricTestRunner, and they already call static Vehicle methods, so a static helper keeps things consistent and needs no inheritance. In ScreensJobsTest I delete the local text method and switch the eight meter assertions and the csvText read in testScreen to Vehicle.text. In EcuToolsJobsTest I drop the TextView and HexUtils imports, because nothing there uses them anymore. ScreensJobsTest's own imports probably still need a check for a TextView import that no longer has a use.

The behaviour has to stay identical. Vehicle.text should still cast to TextView and call toString on getText. Passing an id that is not a TextView should fail in the same way it does now. The row helper in ScreensJobsTest stays local, since only the settings list uses it.

No new test is needed for the helpers themselves. The existing expectations, such as "Engine speed: 1800 rpm", "Time: 10:30:45" and the parts results like "1500.0", must still pass unchanged. That shows the moved helpers return the same strings and the same checksummed frames as the local copies did.